The fragment that shows a neighbour's dynamic posts takes its member id through a constructor parameter named `id_2`. The name is unclear and says nothing about what it holds. Rename it so readers can tell it is the member id being viewed, with no change in behaviour.

Today the fragment keeps the viewed member's id in a constructor property called `id_2`. It is read in two places. The first is the `isSelf` initialiser, which compares it with `getUserInfo()?.id` to decide whether the page belongs to the current user. The second is the load-more path, which raises `pageNo` and then calls `mBaseViewModel.getDetailsDataByDynamic(id_2, pageNo, pageSize)`. The name gives no hint that this is a member id. That makes it easy to confuse with other ids and makes the `isSelf` comparison harder to trust at a glance. I'm renaming it to `memId`, which describes what it holds.

Because it is a public `val`, other code may read `fragment.id_2`, and named arguments could also use the old name. I need to search the project for both before renaming. Call sites that pass the id positionally are unaffected. Behaviour should not change, so there is no new test to write. A compile plus a quick check that paging and the self/other view still work is enough.